The DatesDiff class is hard to read because its parameters and locals have meaningless names. The constructors take j, j2, j3, j4 and i, and toString builds its output in a StringBuilder called v. A reader has to match positions against field assignments to learn which argument is days, hours, minutes or seconds, and which one is the fallback mask. I want these renamed to descriptive names, matching the cleanup going on in sibling model classes. Behaviour and output should stay exactly as they are.

Right now DatesDiff has a five-argument constructor. It takes four longs and an int mask. Each set bit of the mask (1, 2, 4, 8) replaces days, hours, minutes or seconds with -1 before the value is stored in the final field. A four-argument constructor stores the values as given. toString appends each field to a StringBuilder to produce "DatesDiff(days=..., hours=..., minutes=..., seconds=...)". All of this works. The only problem is the names j, j2, j3, j4, i and v, which hide what each slot means. The comments above the mask logic help, but they have to stand in for what the names should say.

I'll rename the parameters to days, hours, minutes, seconds and mask, and the builder to builder. The same rename is happening across FaqList, FaqItem, GenderWrapper and FeedbackEvent. The parameters will now shadow the fields, so every field write must keep its explicit this. qualifier. The mask constructor reassigns the parameters before copying them into the fields, and that still works with shadowed names. I'm keeping that reassign-then-assign shape instead of folding the ternaries into the field assignments. That keeps the change a pure rename and avoids touching the mask logic. The existing comments still describe the code correctly.

Nothing outside the class should be affected. Java callers pass arguments by position, and the signatures and order stay the same. A test should pin down two things. First, mask 3 turns days and hours into -1 and leaves minutes and seconds alone. Second, mask 0 and the four-argument constructor both keep every value. It should also check that toString returns the same format string as before.